The shared click listener used by the language and photo-picker adapters stores its payload in a field called holder, even though for the photo adapter that payload is a ChoosePhotoModel, not a view holder. The name misleads anyone reading onClick. It should be renamed so it describes either payload accurately, and click behaviour must stay exactly the same.

ItemClickListener has two constructors. One sets kind to 0 and stores a LanguageAdapter.LanguageHolder, and the other sets kind to 1 and stores a ChoosePhotoModel. Both go into one Object field named holder. onClick already copies that field into a local named item and switches on kind, so the method itself treats the value as a generic item. The field name is true for only one of the two cases, and the class comment repeats the wrong impression. I am renaming the field to item, which matches the local variable and fits both payloads, and updating the comment to match. Splitting the class in two or using a typed field would be a larger change than a naming problem calls for.

The field is public final, so any outside code that reads holder would fail to compile. I still need to search the project for such reads. Nearby, another multi-screen listener is being renamed to SharedClickListener in the same spirit, so its call sites need updating too. No behaviour changes, so compiling cleanly and checking that both adapters still respond to clicks is enough.